The conference-call invite screen still uses the old Contact accessors for the phone number, display number and contact id. Other call screens have already moved to the current Contact model, and this screen should do the same so it compiles and behaves consistently with them. The price lookup, country flag, number text and cached avatar should all come from the contact's saved number and id.

In ConfCallInviteActivity the price request goes to conManService.getPrice with the CALL_BACK flow. It uses the first selected contact's getPhoneNumber(), or profile.getActiveNumber() when nothing is selected. The list adapter resolves the flag by passing getPhoneNumber() through PhoneNumberBoilingUtils.formatNumber. It shows getPhoneNumber().getDisplayNumber() as the number text and keys the avatar cache on getContactId(). Elsewhere, callers such as the initiator, intercept and notification code now read getSavedNumber() and getName() from Contact, and format numbers with getFormattedNumber(). So this screen is probably the odd one out, still calling accessors that are going away or have changed meaning.

I'll switch the price lookup and flag resolution to getSavedNumber(), the number text to getSavedNumber().getFormattedNumber(), and the avatar key to getId(). The empty-selection fallback to the active number stays untouched. I'm not adding compatibility shims on Contact, because every caller has to move anyway. I still need to check that getId() gives the same value the old contact id did. Otherwise the bitmapCache, which onStop evicts, could hit wrong entries or miss. A test should confirm that a selected contact drives the price request with its saved number, and that the list row shows the formatted saved number and the matching flag.